The native ad refresh asks for six ads at once, but the screen should show five, one per panel. Requests should match the panels so that no extra ad is fetched for a slot that does not exist.

Right now refreshAd builds VideoOptions with video muted, sets up the request with the test devices, and ends with a call that passes a literal 6 as the number of ads to load. The comment above the method also says six. Ads are placed into panels in the order they arrive, and a counter (_count) is incremented as that happens. So the sixth ad either has nowhere to go or relies on the placement code to ignore it, which I still need to check. Either way it is a wasted request.

I won't just change 6 to 5. I'll pass NUMBER_OF_ADS so the request count stays tied to one named value instead of another magic number. I need to confirm that this constant is declared in the class and equals five, and probably that the panel placement code uses it too. I'll also update the method comment to say five. A test should check that one refresh requests exactly five ads, that all five panels get filled, and that the counter never goes past that count.